On the honor screen, when the server leaves out one of the image fields (others_3, others_4 or others_7), the screen still treats it as a stored image. The missing value becomes the text "null" and is loaded as an image, and the next image slot opens for no reason. A missing field should be treated the same as an empty one. The plan screen has the same fault.

In Updatecontent, each image key is checked with TextUtils.isEmpty on "" plus the map value. When the key is missing, the map returns null, the concatenation turns it into the four-character text "null", and isEmpty calls that non-empty. The block then runs. "null" does not start with "h", so it goes down the non-URL branch, which probably adds the host prefix like the plan screen does. The result is a bogus address that gets stored in imageUrl1, imageUrl2 or imageUrl3 and shown in the slot, and the following slot (zoneImage2, zoneImage3 and so on) is made visible.

The fix I want is to test the raw value for null before the string check, and to keep the existing isEmpty test so an empty string is still skipped. I could add a helper that normalises a value to a string, but the plan screen is getting the same inline null check. Matching it keeps the two screens alike and keeps the change small. One edge case remains: a value that is present but is not a string still goes through "" plus the value, and it is only skipped if its text is empty. I am not handling that here. A test should pass a map with each of the three keys missing, empty, holding a full URL and holding a relative path. It should check that a missing key leaves its image URL unset and leaves the next slot hidden.